If the user backs out of the splash screen before its delay runs out, the app still opens the login screen afterwards. Leaving the splash early should cancel the pending navigation, so nothing pops up after the user has already left the app.

The splash activity probably schedules a delayed runnable on a Handler or similar, and that runnable starts Roy_LoginActivity and finishes the splash. The existing test idles the main looper and checks that the next started intent targets the login activity and that the splash is finishing. Nothing appears to remove the scheduled callback when the activity goes away. So if the user presses back and the activity is destroyed, the callback still fires later and starts the login screen. The fix I lean toward is cancelling the pending callback in the splash's teardown, likely onDestroy, rather than checking isFinishing inside the runnable. Cancelling at the source also avoids keeping the destroyed activity referenced until the delay ends. It still needs a look whether the delay is posted from onCreate or onResume, because that decides where cancelling belongs.

For the test, I drive Roy_SpleshActivity through setup with Robolectric.buildActivity, call onBackPressed, then pause, stop and destroy it, and idle past the delay with idle(3). I then assert that next() on the splash is null, so no further activity was started. The existing happy-path test has to keep passing.